The addresses view state registers its commands with the opaque classes b.c.a.l.d.b_2 and b.c.a.l.d.c. That hides which execution strategy each command gets. Readers cannot tell how showAddresses and copyAddress behave on reattach. Name the real Moxy strategies, the same way sibling view states are being updated.

Today ShowAddressesCommand passes b.c.a.l.d.b_2.class to super and CopyAddressCommand passes b.c.a.l.d.c.class. The names say nothing about replay behaviour. Other view states in the project already refer to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy. Comments in those files pair b_2 with AddToEnd and c with OneExecution, for example in BuyPresenter, where ShowInfoCommand is described as the only b_2 command and passes AddToEndStrategy. So I swap b_2 for AddToEndStrategy and c for OneExecutionStateStrategy, and import both at the top of the file.

The pairing must not flip. If copyAddress were AddToEnd, it would probably replay on every reattach and repeat the copy. I keep the tag strings "showAddresses" and "copyAddress" as they are. The b.c.a.l.a base and the command superclass are untouched. The related view states, and their comments that still name the old classes, change alongside. A test should build each command and check that its strategy class is the expected Moxy strategy.